The pixel-to-physics conversion factor of 0.005 (1/200) is written out as a bare literal all over the game objects: Collectable, Brick, MineWagon, PowerUp and more. It is used for body positions, fixture scale, velocities and the reverse conversion back to scene pixels. Because every object repeats the number on its own, one object can end up on a different scale from its neighbours, and its body and its drawn or saved position then drift apart. I want every object to read the scale from one place, so it stays consistent and can be changed safely.

In Collectable the factor 0.005 is used in both directions. It multiplies originalPosition() when setting the BodyDef position. It is the scale argument to addFixturesForObject, both at creation and when a saved body is rebuilt. It divides body.getPosition().y in iterateByDelta, before comparing against viewSize.height plus levelOffset. It divides the position when translating the draw matrix. It divides bdef.position when rebuilding the original position after a load. If any one of these is missed, the object falls on one scale and is drawn or culled on another. The Brick comment already warns that the factor is hard-coded there and in BrickLink, so changing it in one place puts sPosition and the body out of step.

I plan to put one shared value on Core, as Core.worldScale, and have every site reference it. The alternative the code suggests is a local final variable per class, like Brick's worldScalar. That still leaves one copy per file and the same drift risk, so I'm moving Brick's local over to read the shared value too. The value stays 0.005, so behaviour doesn't change; this is a pure consolidation.

The other files need the same treatment: Brick (sPosition rebuilds, createFixtures), MineWagon (body position, fixtures, wagon velocity, and the velocity converted back to px/s for spawned relics), PowerUp (body, fixtures, position(), the fall-off check, drawing) and probably BrickLink and other physics objects. Some literals are not the scale itself and must stay untouched. PowerUp's 3.375 fall velocity is already in world units, and spawn speeds like 750 and 375 are in pixels. I also need to search for any remaining 0.005 or 200 literals, since the Collectable comment mentions a 200 factor used elsewhere. Those multiplications should become divisions by the shared value.

A test should check round-trips. A scene position converted to a body position and back should come out equal for Collectable, Brick and PowerUp. Saved state restored through the load path should give the same originalPosition and sPosition. A Collectable should be culled at the same pixel y as before.